The pulse oximetry record builder no longer works with the current parsed-record class and device-unit constants. The parsed record exposes the features and device status as bit fields, not numeric values, and the unit kinds are read differently than before. Continuous and spot-check readings should again produce the same observation records as before: SpO2, pulse rate, pleth and the status record, with the right features and status bits and the right unit kind. The temperature, blood pressure, glucose, weight and activity builders need the same alignment. Until then, the oximeter data path cannot be built or delivered.

Today both pulse oximetry builders, continuous and spot-check, compute `featureMask` as `s.features` ANDed with `b.features.significand()`. They check and mask the device status the same way, through `b.deviceStatus.significand()`. Every observation record is created with `DeviceUnits.kind2.code`. The parsed record now names its fields `spo2`, `pulseRate`, `dateTime`, `features` and `deviceStatus`, but `features` is a `FlagBits` and `deviceStatus` is a `BitField` read with `readFlags24`. Neither is a `FloatValue`, so `significand()` is the wrong accessor for them. The unit constants are probably now reached through `value` rather than `code`, since the other builders and `ActivityMetric` move to `.value` at the same time.

The fix is to read the raw bits. For both flag fields I want `getBits()`, which gives the whole bit pattern, and that is what an AND with `s.features` or `s.statusMask` needs. I could add a numeric view to the bit-field classes so `significand()` keeps working, but that would blur the line between the float values and the flag sets, which the record class now keeps apart. `spo2` really is a `FloatValue`, so its `exponent()` and `significand()` calls for the SFLOAT stay as they are.

The edge cases sit around the status. A status record is added only when `hasDeviceStatus` is set and the bits are nonzero. Before masking, the nonzero test runs on the raw 24-bit value, so a status whose only bits fall outside `s.statusMask` still produces a record, with a mask of zero. `addStatusRecord` shifts the mask left by 16 and clears the low 16 bits. Per its comment, bits above 16 are lost and 0x8001 gives a negative int. I don't change that here. In the spot-check path, `featureMask` is computed whenever `s != null`, so what happens when the features flag is clear and `b.features` is null still needs a look against how callers reach this method.

Across the module, every `ObservationRecord` call that passes `kindN.code` has to switch to `kindN.value`. That covers temperature, blood pressure, glucose and weight. `ActivityMetric` passes the enum itself and needs `.value` too. Other callers of the renamed `BasicRecord` fields probably need a sweep as well.

A test should feed a continuous record and a spot-check record, with features and device status present, through the builders. It should check that `featureMask` equals the supported features ANDed with the reported bits. For a status of 0x0003 with a full mask, the status record should carry an absolute time of 0x00030000. It should check that a zero status adds no status record, and that the spot-check status record uses the device time when `hasDateTime` is set. It should also check that each record carries the `kind2` value and the expected codes, such as 19384 for SpO2 and 19532 for status.